The adapter library's view holder type is named `f_2`. That name says nothing, and it shows up in every `convert` override and adapter callback across the app. We want the holder to carry a clear, descriptive name, so that item bindings such as `MissionDetailUser` read plainly and new item types are easier to write.

Today every item class that implements `i`, including `MissionDetailUser`, imports `cn.melsalin.adapter.f_2` and takes it as the `convert` parameter. The adapters' `z`, `x`, `v` and `A` callbacks take it too. It is unclear from the name alone that `f_2` is the per-row view holder. I'm renaming the type to `ItemViewHolder` in the library. Adding a typealias the way `MultiTypeAdapter = e_2` does would leave two names in circulation, and I'd rather every call site use the one clear name. Because `i.convert` changes signature, each implementor has to follow. That covers the empty `convert` bodies in the title, divider and image items, the adapter overrides, and this file's import plus its `convert(holder: ItemViewHolder)`.

The behaviour of `MissionDetailUser.convert` does not change: the `holder.q(R.id.line)` block, its margins and visibility stay as they are. The rename runs across many files, so I still need to sweep the project for leftover `f_2` references. The useful check is that everything compiles and the lists still bind the same way. No new logic needs a test.